The Robolectric tests that grant runtime permissions cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. That cast is redundant noise, and it forces an extra `android.app.Application` import into several test files. The tests should grant the same permissions without it.

In the contacts tab test, as in the channel, group, block-user and avatar tests, permission setup is written as `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. `getApplication()` probably already returns an `Application`, so the cast adds nothing. Its only other effect is the `android.app.Application` import. The overload of `shadowOf` chosen for an `Application` argument stays the same, so `grantPermissions` should resolve to the same shadow method and behave as before.

I'll drop the cast and then remove the import wherever nothing else in the file uses `Application`. This pattern is repeated across several test classes, including the fully qualified form in CreateChannelTest and CreateGroupTest, so I'll clean all of them together rather than leave them inconsistent. GroupProfileTest has a second grant, for CAMERA, that needs the same change. No new test is needed. The existing tests still have to compile and pass, which confirms that READ_CONTACTS, WRITE_CONTACTS and CAMERA are still granted.